The available-voucher screen has two problems. When the voucher request comes back with an unsuccessful result, the loading spinner stays on screen. The app can also crash when a result arrives after the voucher title view is gone. The spinner should always close once a response arrives, and late results should be handled without crashing.

In the `onSuccess` callback of the available-voucher request, `dismissProgress3()` runs only inside the `baseBean != null && baseBean.isSuccess()` branch. A null `baseBean` or a non-success response leaves the progress indicator showing indefinitely. Dismissing should not depend on how the response turned out. So I will call `dismissProgress3()` first thing in `onSuccess`, before the check. Adding another dismiss call to an else branch would also work, but it is easier to get wrong later.

Further down, the title text is built from `selectedCount` and `data.totalDiscount` and passed straight to `mTvVoucherTitle.setText`. The callback can fire after the fragment's views are released, and then `mTvVoucherTitle` is probably null. I will guard that call with a null check. The rest of the branch, such as `adapter.setStackHint`, I am leaving as it is.

A test should pin down two things. First, a failed or null response dismisses the progress. Second, a successful response with no title view does not throw.